When the listing screen's first request for posts fails, the loading spinner keeps spinning forever and nothing tells the user what went wrong. The only way out is to leave the screen. The screen should explain the network failure and let the user try again.

Right now `initialRequest()` fetches compact posts on the io scheduler and delivers them on the main thread. On success it stores `postList` and calls `showList()`. The error callback is just `Throwable::printStackTrace`, so on failure the `loading` view stays visible and the user gets no feedback. Since the result is already delivered on the main thread, I can handle the error there and update views directly. I keep the stack trace print, hide `loading`, and call the existing `showMessage` helper with the network error title, content and button strings plus the standard cancel label. The positive action makes `loading` visible again and calls `initialRequest()` recursively, so each retry follows the same path. I still need to check how `showMessage` treats its boolean argument. Cancel just leaves the message dismissed.

A test should point the base URL somewhere that fails and start the listing. It should wait for the dialog and assert that the spinner is `INVISIBLE`. Then it should click the positive button, assert that the spinner is `VISIBLE` again, and confirm that a new dialog appears after the retried request fails.